This playlist manager service no longer matches the current Playlist API. It builds the expander from a playlist's name and copies mode, options, flags and settings. It drives the loader through open, hasFailed and load. The other playlist managers have moved to the shared naming. This one should follow: use the playlist title, carry the description, author, artwork and image URL into the expanded playlist, and use the current loader and expander calls, so that it compiles and behaves like its siblings.

Two paths in the service touch the Playlist classes. The expansion path builds a Playlist.PlaylistExpander from p.id and p.name. It copies p.mode, p.options, p.flags and p.settings onto it, then calls addTracks with the filenames, titles, descriptions and trackTypes from resources before build(). The load path calls playlistLoader.open, checks isCancelled and hasFailed, and then, if the age check passes, calls playlistLoader.load(this) to get the playlist. The sibling managers now use title, description, author, artwork, imageUrl, expand, load(context, filename), isFailed and createPlaylist. So this file is out of step with the shared API and probably does not build against it.

I am only renaming calls and swapping the copied fields. The logic stays as it is. startTime is still taken before the loader runs. A maxAge of zero or less still disables the staleness check, and a negative age still counts as stale. FRESH is still set before AudioService.onPlaylistLoaded gets the result. I want to keep load(this, filename) separate from createPlaylist(this): the timestamp must be read between those two calls, so folding them together would break the freshness check.

The metadata carried into the expanded playlist changes meaning. It used to be mode, options, flags and settings; now it is description, author, artwork and imageUrl. Code that relied on the old four fields surviving expansion still needs a look. A test should expand a playlist and check that the title and those four fields reach the built result. It should also check that a cancelled or failed load yields no playlist, and that a stale timestamp is not reported FRESH.